When a touch sequence is cancelled, for example because a parent view intercepts it, the gesture detector's listener is never told that an active scroll or the gesture has ended, so client state stays stuck mid-gesture. Cancellation should close gestures the way a normal finish does. Also, without a context, the double-tap slop setup is wrong.

Today the ACTION_CANCEL branch only calls reset(). A listener that began receiving scroll callbacks never gets onScrollEnd, and it never gets onGestureEnd either, so anything it started (a drag state, an animation hold) leaks. The ACTION_UP path probably already reports these ends, and cancellation should match it. I need to call onScrollEnd before reset(), because reset() probably clears scrolling, downEvent and the down coordinates, and the end callback needs downEvent, the current event and the total delta focusX - downX, focusY - downY. onGestureEnd goes after reset() so the listener sees a clean detector. When no scroll is under way, only onGestureEnd should fire.

Separately, the null-context constructor path writes touchSlop straight into doubleTapSlopSquare, which stores an unsquared value there. It should set doubleTapSlop instead. I still need to confirm that doubleTapSlopSquare is derived from doubleTapSlop later, as the other branch probably expects. Tests should check that a cancel during a scroll delivers onScrollEnd with the right deltas and then onGestureEnd, and that a cancel without a scroll delivers onGestureEnd alone.